RatePackage, Rate and RatePlan still point their CREATOR at the old creator factory location, which is going away. They need to parcel and unparcel correctly through the shared creator. RatePackage should also be constructible with no arguments, getting an empty label, no plans and not long-term.

Today RatePackage imports CreatorFactory from the parcel package and declares CREATOR as CreatorFactory(17) with no declared type. The shared factory now takes a type parameter T, and the kind number cannot tell the compiler what T is. So I annotate CREATOR as Parcelable.Creator<RatePackage>, which fixes T and gives Java callers a properly typed field. Rate and RatePlan get the same import and annotation with kinds 16 and 18. I am also giving the three constructor parameters defaults (empty string, empty list, false). Because every parameter then has a default, Kotlin also generates a no-argument constructor, which is probably what some caller needs.

The factory's readRatePackage reads longTerm first, then the label, then a plan count followed by that many plans. writeToParcel still needs a look to confirm it writes in exactly that order. The comment there about mask bits for an empty label and an empty plan list also needs checking, because the reader reads no mask. A test should parcel a long-term package with several plans and compare every field after a round trip. It should also cover an empty plan list, check that newArray returns an array of the requested size, and check that RatePackage() yields "", an empty list and false.